Every request helper in the HTTP client utility waits on a session callback, but the callback's value has misleading names. Here the parameter is called `areaid`. In the `SessionCallBack` interface it is `seller_session`, documented as delivering the clerk session as a string. In fact the value is only a login flag: "1" when a session exists (still valid or signed in again) and "0" when it does not. Anyone reading or extending these helpers is likely to treat it as an area code or a session token. The names and documentation should say what the value really is, with no change in behaviour.

Every public helper in this utility follows the same pattern. It calls `getLoginMessage(context, new SessionCallBack() { ... })`, and inside the anonymous `callBack(String areaid)` it checks `areaid.equals("1")` before calling `getInstance(context).get(...)` or `.post(...)`. The last helper, the one using `uString` and `bHandler`, ignores the value and issues its `get` directly. The value is never used as an area identifier anywhere in these methods. It is only compared against "1", so the name `areaid` is simply wrong.

The interface makes this worse. `SessionCallBack.callBack(String seller_session)` is documented as delivering the clerk session as a string. That suggests a token someone might forward in a header or store, when callers here only treat it as a yes/no flag. The fix is to give it one name that states its meaning, `loginState`, and to document the contract: "1" when a session is present, whether still valid or re-established by signing in again, and "0" when not. That makes the interface the single place where the encoding is explained, and every implementation in this file reads consistently with it.

I am choosing a pure rename and a doc update. I am not changing the type to a boolean or an enum, even though the "1"/"0" comparison hints that a boolean would fit. Changing the signature would force every implementer and every caller of `callBack` across the project to change at once, including whatever inside `getLoginMessage` builds the string. That is a larger change with real risk. Renaming a parameter is source-compatible for implementers, since Java does not bind overrides by parameter name, so other `SessionCallBack` implementations keep compiling even if they still use the old names. Those other implementations probably deserve the same rename for consistency, but that still needs a look.

Behaviour must stay the same. The comparison stays `loginState.equals("1")`, so a null argument would still throw exactly as it does now. I am not adding null handling here, because that would be a behavioural change hidden inside a rename. I also notice that in each helper both branches of the `if` make the identical request. That deserves its own look, but it is outside this rename, and I won't touch it here.

I still need to confirm that the producer side, inside `getLoginMessage` and anywhere else that invokes `callBack`, really only passes "1" or "0". If it passes anything else, such as an actual session string, the new doc comment would be inaccurate, and the name would need to be reconsidered rather than committed.

Since nothing observable changes, a test should pin the existing contract rather than the names. With a stubbed `getLoginMessage` that delivers "1", the GET and POST helpers should each issue exactly one request to the given URL with the given params and handler. Delivering "0" should produce the same single request. The `uString`/`bHandler` helper should issue its GET whatever value it receives. Those checks would catch any accidental change to the dispatch logic.